The user history store for saved accounts no longer builds against the shared user entity and logger. The user entity now calls its identifier and token fields by names that show they belong to the game account, and the logger's error and debug methods have new names too. The saving, listing, deleting and selecting of remembered accounts must keep working as it does today. Accounts a player saved earlier must still be found and selected after an update. Nothing a player sees should change; only the references need to follow the new names.

This class keeps remembered accounts in the user_history table. When adding a user, it looks up a row by user_profileid. If a row exists, it updates the name, the token (stored as UTF-8 bytes), the checked flag and the timestamp. If not, it inserts a new row. In both cases it then marks every other row's user_checked as 'false'. Listing reads each row back into a UserEntity and decodes the token blob to a string, falling back to an empty string if decoding fails. The delete-one and select methods key on the same id. All of these read or write the entity's profileId and accessToken fields, and they report errors through Logger.error and Logger.debug.

The entity now exposes those values as gameUserId and gameToken, and the logger's methods are now logError and logDebug. The other callers are moving the same way: the order screen switches its Logger.log calls to logDebug. So this file has to follow the new names or it won't compile. The meaning of the values doesn't change. The id is still the key that picks out a remembered account, and the token is still what gets stored for it.

I am keeping the database side exactly as it is. The columns stay user_profileid and user_accesstoken, and the SQL strings don't change. I could rename the columns to match the new field names, but that would need a schema migration in the helper. Any player who upgrades would otherwise lose or orphan their saved accounts. The column names are internal, so the lower-risk path is to map the new field names onto the old columns. Only the Java side moves. The log message texts also stay as they are, because the task is about the references, not the wording.

The edge cases stay the way they are now. If the token is null when adding, the call to getBytes throws. The broad catch in the add method turns that into a logged error and an early return, now logged through logError. When a blob fails to decode while listing, the token is still set to an empty string, now on gameToken. Delete-one still returns true only when at least one row was affected, and its finally block still writes a debug line with the result and the row count. The select method still runs its two updates with the same id, first setting that row to 'true' and then every other row to 'false'.

Beyond this file, I still need to check every other place that reads UserEntity.profileId or accessToken, or calls the old logger methods. The login and account-switch screens probably do. Whatever builds the UserEntity passed into the add method has to fill gameUserId and gameToken, or the lookup key will be null. The build will catch any missed references, but a mix-up between the game ids and other profile ids elsewhere would not show up as a compile error. That mapping still needs a look at each call site.

A test should cover a round trip. Add an entity, list the history, and check that the same gameUserId and gameToken come back with checked set to true. Then add the same id again with a new token and name, and check that there is still one row and that it has the new values. Add a second id and check that only the newest one is checked. Select the first one and check that the flags flip. Delete by id should return true for an existing row and false for a missing one. A row written under the old column layout should also still load correctly.